The keypad listener behind the numeric input dialog is hard to follow because its local names say nothing about what they hold. The focused field is called `e`, the pressed digit key is `keyb`, and the text read from the input box in the OK branches is `tc`, which looks like an unexplained abbreviation. Anyone changing the confirm handling or the preset-replacement logic has to trace each name back to where it is set. I want these locals to have names that say what they are. Key handling, text edits and the values sent to the callback must stay exactly as they are.

Today `onClick` casts `dialog.getCurrentFocus()` to an EditText named `e` and reads its text and tag. If the tag is set, the first press replaces a preselected value: the text becomes empty and the tag is cleared. It then switches on the pressed view's id. In the OK branch it reads `R.id.inputnum` into `tc` for modes 24, 37, 26, 8, 21, 38 and 36. Modes 24, 37, 26 and 36 prepend `dialog.suffix`, and mode 36 appends "#%" before the suffix is prepended. The default branch casts the view to an ImageView `keyb` and appends its tag. At the end, `e.setText(text)` rewrites the field after every key. None of this logic is at fault. The problem is only that `e`, `tc` and `keyb` force the reader to reconstruct their meaning. That matters more here because `e` is used far from where it is declared, at the bottom of a long switch.

I'll rename `e` to `editText`, each `tc` to `input`, and `keyb` to `key`. The name `key` also matches the renaming of the `backSpace` local in `bindClick`, which really holds any key. The same naming cleanup is happening in the other dialogs. The OK branches invite a bigger refactor, since several of them read `inputnum` the same way and differ only in whether the suffix is prepended. Modes 8, 21 and 38 are even identical. Merging them is tempting, but it would change the shape of the mode dispatch and risk mixing up which modes get the suffix or the "#%" ending. So I'm keeping this to renames only and leaving the structure, including the null check on the cast ImageView, exactly as it is.

The edge cases to watch are name collisions and missed uses. Each `tc` is declared inside its own else-if block, so reusing `input` in every branch is fine. I have to make sure every use of `e` is covered, including the `setTag("")` in the preset branch and the final `setText`. A stray `e` would fail to compile, but a lambda or catch variable with the same name somewhere in the method would not show that, so I'll check the full method body. Nothing outside this class should reference these locals, because they are method-scoped.

A test should lock in that behavior is unchanged. A first digit press on a field with a preselected tag replaces the text and clears the tag. Later digits append their tag characters. OK in mode 24 sends suffix plus the typed text, mode 8 sends the typed text alone, and mode 36 sends suffix plus the text plus "#%". The dialog is dismissed afterwards.